Several classes get their shared empty list from an opaque singleton, `_361.A00`. The name says nothing about what the value is, so readers cannot tell from the code that it is the empty list. Code that needs the shared empty list should name it clearly, through Kotlin's standard `EmptyList.INSTANCE`.

In DeferredActionRunner2, the branch that builds a ThreadState for an ActionFlow target reads `_361.A00` into a local named `empty`. That local is passed as the list argument of the base `ThreadState`, which has null fields, zero times and false. `ThreadStateFactory.create` then fills that base from the value and the flag. The only thing the code uses `_361` for is that one object, and the name gives no hint that it is an empty list. I want to use `kotlin.collections.EmptyList.INSTANCE` instead, with the local typed as `EmptyList`, and import it. I am not writing a local empty-list helper, and I am not calling something like `Collections.emptyList()`. Those would change which object the code holds, which matters for callers that compare by identity.

The same swap has to happen at every other use of `_361.A00`. That includes supplier variants, list-state constructors, fallbacks and doc comments. It also includes ListHolder5, whose static-init ordering comment depends on the field being assigned first. I should still check that the `_361` import in this file goes away once nothing in it uses that class. A test should pin down that the base ThreadState passed to `create` carries `EmptyList.INSTANCE`. It should also check that the resulting ThreadState is unchanged for the same value and flag.